Several web-app test classes each carry their own private loop over the running application's lecture list to find a lecture by id or by name. ConsoleTest has one, TeacherPagesTest has one plus an inline copy in its register helper, and StudentPagesTest has one. The copies behave differently when nothing matches: most return null, and one throws. That leads to confusing NullPointerExceptions in some tests. I want a single shared way for these tests to get a lecture by id or name. It should fail clearly, naming what it was looking for, so the tests stay short and consistent.

In ConsoleTest, a private static helper `lecture(String id)` walks `WebApp.app().getLectureList()` as a raw `List`. It casts each element to `Lecture`, compares `getId()`, and returns null if nothing matches. The console test uses it to check the lecture state (ACTIVE, then INACTIVE) and to pass the lecture into `getCurrentAnswers` and `getAnswerStatistics`. TeacherPagesTest has the same id helper, and StudentPagesTest has a name-based twin, `lectureOf`. Copy-pasting has left the suites out of step, and a missing lecture turns up as a null dereference rather than a clear failure.

I'll add one static helper on the shared WebApp fixture, next to `app()`, which every suite already uses. It takes one string and matches it against either `getId()` or `getName()`. If nothing matches, it throws an AssertionError carrying that string. I could have added two methods, one for id and one for name. Callers already know which one they are passing, and tests should not register one lecture's name as another lecture's id. So a single lookup that accepts either keeps the call sites uniform. The first match in the list wins, and for tests that create distinctly named lectures that is fine.

For ConsoleTest, I delete the private helper and its `java.util.List` import. Every `lecture(id)` call becomes `WebApp.lecture(id)`, and the assertions stay as they are. Behaviour changes only when a lookup fails: these calls used to get null and would crash on the next `getState()`, and now they get an AssertionError with the id. TeacherPagesTest and StudentPagesTest move to the same helper and drop their own loops, and TeacherPagesTest drops its unused `List` import. WebApp gains imports for `List` and `Lecture`.

No new production behaviour comes into this, so the existing tests are the check. The console flow should still see ACTIVE after opening the lecture and INACTIVE after closing it. It should still see "YES" as the first current answer, and `[c01]` answering at index 1 with zero at index 2. Those tests should pass unchanged once they go through the shared lookup.